Our channel models mix two vocabularies for the same things: "expert" in some places and "tutor" in others, "group" in one place and "category" in another, with names like `thumbUrl`, `stat` and `subTitle` drifting from the API terms. Video conversion also exists in more than one form. I want one consistent naming, matching the API's tutor and category terms, and a single shared path for turning a video response into a pojo. That way mappers stop disagreeing and new code doesn't have to guess which name to use.

Right now this mapper calls a standalone `toExpertVideoPojo(videoDto = ..., expertName = ..., expertImageUrl = ..., channelName = ..., groupName = ...)`. The course-info code already has `ExpertVideoResponse.toExpertVideoPojo` taking `tutorName`, `tutorImage`, `channelType`, `courseName` and `channelCategory`. I'm renaming the pojo fields to the tutor/category vocabulary: `ExpertVideoPojo`, `CoursePojo`, `ChannelStat` and `ChannelExpertVideosPojo`. So the least churn is for this mapper to call that extension on each video. Then it builds `ChannelExpertVideosPojo` with `tutorName`, `tutorImage` and `channelCategory`. Keeping a second parallel function with the old names would bring the split right back. The local variables can keep their old names for now.

The extension's tutor, image, channel type and course name parameters are becoming non-null, and only `channelCategory` stays nullable. I still need to check that `expertName`, `expertImageUrl` and `courseName` are non-null here. I also need to check that `ChannelFlowResponseToChannelTypeMapper.map` returns a non-null type. Otherwise this won't compile. Other callers of the old function and of the renamed fields need the same update. The behaviour must stay the same: a video that fails to map is skipped through `mapNotNull`, and a course whose videos all fail is dropped by `takeIf`. A test should pin down both cases, plus that the tutor, course and category values reach each video pojo.